The share test for the splash screen only checks that the share intent carries some image stream. It should also confirm that the attached image is exposed as a MediaStore images content URI. Without that check, a regression to a file or other URI that receiving apps cannot open would go unnoticed.

Right now the test in SplashJobsTest clicks the share button and pulls the wrapped send intent out of the chooser. It checks that EXTRA_TEXT ends with AppConfig.playStoreUrl and asserts only that EXTRA_STREAM is non-null. Any Uri passes that, including a raw file Uri that other apps may not be able to read. The share flow probably inserts the image into MediaStore, so the attachment is what I want to pin down.

I'll read EXTRA_STREAM as a Uri and assert that its string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A prefix match fits better than equality because the inserted row's id is appended to the path and the test can't predict it. If the extra is missing, calling toString on the null Uri will still fail the test, so the old not-null check isn't lost. The test needs imports for android.net.Uri and android.provider.MediaStore.